The response callbacks for the main screen copy each result list into a local variable with the generic name `arrayList` before checking it. The name hides what the list holds, and the extra local is usually redundant. Rename or drop these aliases so each callback reads clearly, without changing behaviour.

In the student profile callback, `this.activity.studentProfiles` is cleared, refilled from the response body, and then aliased to a local `arrayList`. That local is null-checked, size-checked and indexed twice: once for the username shown in the "Hi " greeting and once for the profile URL. The name says nothing about the contents. Because the local is used four times, I'm keeping it and renaming it `profiles`, not inlining the field. Behaviour stays the same: only the first entry is read, an empty list leaves the greeting alone, and the avatar still loads the bundled `ic_profile` drawable.

The other callbacks (tutor community, categories, new and featured courses, recommended, affiliate categories, large slider) use the alias only for the check. There I'm dropping it, testing the activity field directly, and removing the now-unused `ArrayList` import. Tests should confirm the adapters, visibility toggles and greeting behave as before.